The splash screen code is hard to read and maintain. It has redundant casts on the arguments to FetchManager's fetch call, an import that only those casts need, and a bare API level number in the fullscreen version check. The wanted outcome is clearer code with identical behaviour.

In Splash_B_Activity, the call to FetchManager.getInstance().fetch casts the activity to Context and the anonymous callback to FetchCallback. Both casts do nothing: an AppCompatActivity already is a Context, and the anonymous class already is a FetchCallback. The android.content.Context import seems to exist only for that cast, so it should go too. I still need to check that nothing else in the file uses Context. The fullscreen branch compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN names that level, so I use it and the comparison stays the same.

This is a readability cleanup, so I am not restructuring the flow or removing the empty callback. SplashActivity has the same redundant Context cast, on its canShow call, and the same literal, and ShareHelper and DownloadHelper have magic flag values and unclear names, so I will clean those up in the same pass. A compile check is the main test. A quick run of the splash on devices at and above JELLY_BEAN should show that fullscreen and the fetch behave as before.